The movie calendar adapter no longer matches the Movie model or the footer API of its base adapter. It still calls title, date and footer methods whose names have changed across the project, so the module will not compile. The adapter needs to use the current accessors for the movie name and release date, and the current calls for hiding and showing the footer. Row text, search filtering and footer behaviour must stay as they are.

The adapter builds each row by passing the movie's getTitle() and a dashed form of getDate() to formatHtmlTitle. The filter matches a lowercased constraint against those same two values. hideFooter and showFooter call removeFooter and addFooter on HeaderFooterAdapter, then call notifyDataSetChanged and set the footerEnabled flag. The model and base class are being renamed across the app. MovieAdapter already reads getName() and now switches to getReleaseDate(). InfoActivity uses getName() and getReleaseDate(). So I'll move this adapter to getName() and getReleaseDate() as well. I'm treating removeFooter and addFooter as renamed to disableFooter and enableFooter in the base class, and that needs confirming there.

This is a rename only, so I'm not adding any compatibility shims or aliases. The binding line and the filter condition should read the same two accessors, so that what the user sees is exactly what they can search. The order inside hideFooter and showFooter stays the same: footer call, then notifyDataSetChanged, then the flag update. The doc comment on hideFooter mentions the footer method by name, so I'll update it to match.

Other callers of the old Movie getters and of the footer methods probably still need a look, since more files are changing. A release date that is null or badly formed will behave exactly as before. To test this, a row should show the name with the dashed release date, and filtering should work on either part. After calling hideFooter, getItemCount should not include the footer. After calling showFooter, it should include it again.